In the favorite-ad list, a recycled MaterialFavoriteAdView sometimes shows the description or thumbnail of the ad it held before. This happens when parsing finishes after the view has been rebound to another ad. The view should only display results for the ad it currently holds.

Right now parseAdDescription_aroundBody6 and parseAdImageURLs_aroundBody10 get the description, thumbnail URL and personals-photo flag from the Ad they were given. They then call onAdDescriptionParsed or onAdImageURLsParsed on the view with no check. These parse paths probably run off the main thread, and the callbacks are probably marked @AMainThread. If so, the view may already have been rebound to a different Ad through setData by the time a parse completes, and the stale result then overwrites the new content. My fix is to compute the values as before, then deliver them only if view.getData() is still the same Ad instance.

I compare by reference rather than equals because rebinding to an equal but distinct object still counts as a new bind. If the ad is unchanged, delivery should behave exactly as it does now. A test should bind ad A, rebind to B before A's parse completes, and assert that A's description and thumbnail never reach the view. It should also assert that a normal bind still delivers both results.